Redundant casts on view lookups (for example, `(ViewGroup)` on `findViewById` results) are scattered across the app. Lint and IDE warnings flag them, and they add noise. Lookups should rely on the generic return type so the code is cleaner, with no change in behaviour.

In StatusBarUtils, two places take the content view with `activity.getWindow().findViewById(android.R.id.content)` and cast the result to `ViewGroup` before calling `getChildAt(0)`. One is the fitSystemWindows toggle and the other is `applyStatusBar`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping it and keeping the declared `ViewGroup` type so inference still produces a `ViewGroup`. Runtime behaviour is identical: the unchecked cast happens at the same point, and the null check on the child still covers an empty content view.

The same cleanup belongs in the adapters and custom views that cast `findViewById` or `holder.getView` results. In argument positions, such as the `BitmapUtils.loadImage` calls, inference should work from the parameter type, but that is probably worth confirming by compiling each site. This is a pure refactor, so no new test is needed. A clean build plus existing UI checks on status-bar colour and fitsSystemWindows padding are enough.